The offline place user-bookings composables, and several other Compose screens across the app, call runtime and UI helpers through opaque short names: `androidx.compose.ui.b.c(...)` to materialize a layout modifier and `f.j(...)` to create remembered mutable state. Nobody reading these files can tell what the calls do without tracing them, and the state-creation call hides which equality policy it uses. These call sites should use the real, readable Compose API names. Behaviour should stay the same, so that the code is easier to read, review and upgrade alongside Compose.

Right now each layout block in `OfflinePlaceUserBookingsComposablesKt` (the row, the column and the icon box) gets its node modifier with `androidx.compose.ui.b.c(composer2, someModifier)`. That happens right after reading `compositeKeyHash` and `getCurrentCompositionLocalMap()`, and just before the reusable node is started. The centre-index state in the lazy list code is created with `f.j(null)` inside the `ComposerEmpty.CACHE` check and then remembered. These names tell a reader nothing. From where they sit, the first is probably modifier materialization and the second is probably `mutableStateOf` with the default policy. The same pattern shows up in the table-booking cancel comment, the rating-comment input and the bottom panel code.

I plan to write them out by their public names. The modifier call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The state call becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the import for `f` is replaced by `SnapshotStateKt`. I spell out the policy instead of relying on a one-argument overload. A Java caller can't use Kotlin default arguments, and an explicit structural policy makes clear that `centerItemIndex` only triggers recomposition when its value actually changes by equality. I'm assuming structural equality is what `f.j` used. That still needs a quick check against the runtime version in use, because a different policy would change how often the centred item recomposes. `null` as the initial value works with the structural policy.

The other call sites get the same treatment so the codebase reads consistently. Some of them, like the `AppUiUtils3` code, still use short names such as `composer1.d0()` or `o880.a`. I'm leaving those alone in this pass. Nothing else in these blocks should move. The key hash, the composition local map, `startReusableNode`, and the `inserting`/`createNode` branch stay exactly where they are. Materialization has to run in the same order relative to those calls, otherwise composed modifiers could resolve locals in the wrong scope.

No new logic is involved, so the main check is that everything compiles and renders the same. A Compose UI test of the bookings list should check that the centred item is still detected after scrolling and that the rounded-background row still draws its modifier. For the comment inputs, a test should confirm the initial text and the max-length limit carry over, and that the state survives recomposition instead of being recreated.